On the media details screen, after tapping a screenshot to open the full-size gallery, pressing Back behaves backwards. The first press hides the pager but the event keeps going and can leave the screen as well. Once the pager is hidden, Back is swallowed, so the user gets stuck. The first Back should only close the full-size view. A second Back should leave the screenshots and move on as usual.

The key listener in MediaScreenshotsFragment has its return values inverted. When the pager is visible it sets it to GONE and returns false, so the Back event keeps propagating and the activity may also pop or finish. When the pager is already hidden it returns true, which consumes Back and leaves the user with no way out through this view. The comment above it describes exactly this inverted behaviour, so it has to be rewritten along with the code. The fix is to swap the two return values: return true after hiding the pager, and false otherwise so normal back handling takes over. I keep the viewPager null check and the isShown condition as they are. Non-Back keys still return false.

A test in MediaDetailsTest should open item "101" and click the second thumbnail in fragMediaDetails_layoutScreenshots. The listener only fires on the focused view, so the test has to give focus to the pager's parent, which is probably the fragment's root view with the listener attached. Then it dispatches real ACTION_DOWN and ACTION_UP Back events through the activity. After the first press the pager must not be shown while the "fragMediaScreenshots" fragment still exists. After the second press that fragment must be gone. A small pressBack helper that idles the main looper keeps the test readable.